Several fields on the main editor window TL50 have names that do not say what they hold. The ProgramTransfer field is called sessionData, the executor is called tools, and DeviceState is called programmer. Code that reaches through them is hard to read. Rename them across all callers, including the transfer dialog listener, without changing behaviour.

The transfer dialog listener reaches the PLC link through owner.owner.sessionData. The first button sends a close, then C1, then another close. The second button sends only C1. The third button asks for confirmation first and, only if the user confirms, sets the disabled flag. sessionData is really the ProgramTransfer instance, and since TL50 now calls that field programTransfer, every reference here has to follow. This is a straight rename. The order of the sendClose and sendCommand calls stays the same, and so does the rule that the dialog stays open when the abort is not confirmed.

In the same pass, other files switch from tools to executor, from programmer to plcState and from keyboardPanel to monitorFrame. Any remaining reference to the old names should break the build, so compiling is the first check. A test should pin down the transfer dialog's behaviour. It should check that the first button sends close, then C1, then close. It should check that the second button sends only C1. It should also check that cancelling the abort prompt leaves programTransfer.disabled false and keeps the dialog visible.